The end-to-end test fixture falls short of what the next batch of Robolectric tests needs. It starts MainActivity with no intent at all, which no real launcher does. Its double tap sends the second tap only after everything queued by the first has run, and later touch events report the wrong down time. The fixture also has no plain way to drive the navigation drawer, check which screen is showing, read the toolbar title or snackbar, reach a grid cell, pick a contextual-bar action or answer a dialog. Tests of first start, navigation and project management need all of this.

Today the fixture builds MainActivity through Robolectric.buildActivity with no intent. On a device the activity always arrives through the manifest's launcher intent, so any start-up code that looks at the intent's action or categories probably takes a different path under test. I'll ask the package manager for the package's launch intent, just as a launcher would, and hand that to buildActivity. The test then follows the path users take, and nothing in the activity has to change to fit the test.

The touch helpers have two faults. touch builds every MotionEvent with the static eventTime as its down time. For a plain tap that value is right. In doubleTap, though, the second tap's DOWN and UP are sent at eventTime + 150 and + 200 while still claiming eventTime as their down time. touch also calls idle() after every single event. So doubleTap, which reuses tap and then adds two more events, lets the looper drain between the first tap and the second. A gesture detector probably treats that as the moment its double-tap window is checked or runs out. The result is that a double tap under test does not look like two quick taps.

To fix this, I'll give touch an explicit downTime parameter and take idle() out of it. tap, doubleTap and drag then each pass the down time that matches their gesture and call idle() once, after the whole gesture. doubleTap will no longer reuse tap. It will send its four events directly, with the second pair carrying eventTime + 150 as both down time and first event time, so that no frame runs between the taps. Inside drag, the moves then go out back to back, with nothing run between them. That is how a real finger stream arrives, and the handlers should not depend on a frame running between moves. Since touch is private, every caller already lives in this class, so its signature can change.

The new scenario tests also need small helpers. nav fires a NavigationView menu item and then idles. isShown finds a fragment by tag and requires it to be added and not hidden, because the app probably shows and hides fragments instead of replacing them. title reads toolbar_title, and snackbar reads the Material snackbar_text view, returning null when no snackbar is shown. gridItem has a catch: Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return nothing. I'll measure and lay out the grid at a fixed 1000 by 2000 first. actionItem looks up a contextual action view by id and fails with a clear message when it is missing. That can happen when the bar folds items into overflow, and it is why the projects test runs with a wide screen qualifier. dialogButton presses a button on ShadowDialog's latest dialog, which has to be an AppCompat AlertDialog for the cast to hold.

nav, actionItem, dialogButton and the gesture helpers end with idle(), so tests can assert right away. The one spot to watch is code that reads state after a single touch event in the middle of a gesture. With idle() gone from touch, it will no longer see intermediate results. Existing tests that relied on that need a look.

The tests should pin down the following. A fresh start creates "Project 1", shows the help slider, and after its pages lands on the drawing screen titled "Room 1". Each drawer item opens its screen, and Back returns to drawing. The company item starts an ACTION_VIEW for the company URL. Back from drawing asks before finishing. On the projects side, a project can be added, renamed, photographed through ACTION_IMAGE_CAPTURE with an output extra, opened and removed through the contextual bar.